In Kgc_jg_AirmessageActivity's onCreate, the Intent used to bind BluetoothClientService is named intent1. The name says nothing about what it is for, which makes the binding code harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

Right now onCreate builds an Intent for BluetoothClientService, stores it in a local called intent1, and passes it straight to bindService with mConnection and BIND_AUTO_CREATE. The name is a generic placeholder. Anyone reading nearby code has to trace it to learn that it is the service-binding intent, and the numeric suffix hints that other intents exist when none show up here. I want to rename it to serviceIntent so the purpose is obvious where it is declared. Only the local name changes: the target class, the connection and the flag stay the same.

Because it is a local variable, the only places to update are its declaration and the bindService call. I still need to search the rest of onCreate for any other use of intent1 and check that no other local named serviceIntent is in scope, since a clash would stop compilation. No test change is needed. Compiling and confirming the service still binds is enough.